The scroll-arrow drawing code in TextOverlay is hard to read because its names mislead. The vertical bob offset is called dx, even though it shifts the arrows' y position. The arrow sprite is held in a variable called actor. A similar comment in MenuPanel also calls a sprite lookup an "actor" lookup. Names and comments should describe what the code actually does, with no change in behaviour.

In the paint code, phase advances by 239 each paint and wraps with & 4095. The offset is FixedMath.sin(phase) >> 11, stored in dx. It is added to upArrowY and subtracted from downArrowY, so the two arrows bob vertically in opposite directions. The name dx and the comment saying "apply dx" suggest horizontal motion, which the code does not do. The sprite fetched from Game.instance.spriteSets[0].get(0) is drawn as frame 0 for the up arrow and frame 1 for the down arrow, yet it is named actor. That name probably makes readers think it is a character sprite.

I am renaming the offset to dy and the sprite to arrows, and fixing the comment. Arithmetic, conditions (menuOpen, paused, linesAbove, atBottom) and draw coordinates all stay the same. I am only renaming, not rearranging the code. The comment in MenuPanel about the icon glyph lookup gets the same wording fix ("sprite" instead of "actor"). No logic changes, so no new test is needed; an existing rendering check, if any, should produce identical arrow positions.